The links to the member service agreement and the privacy policy are typed out as full addresses, and the same documents get different hosts in different places. The dialog helper and several screens (registration, SMS login, app info) do this. Whenever the documents move, every copy has to be found and edited, and some are easily missed, so users end up on the wrong or a dead page. Every screen should open the same agreement and policy from one place that defines them.

In DialogFactory there are two dialog builders. Each one attaches click spans that start WebDataActivity with a "title" extra and a "Url" extra, and the URL is a literal string for the service agreement or the privacy policy. That makes four hardcoded addresses in this file alone. RegisterActivity, SmsLoginActivity and AppInfoActivity repeat the pattern with their own literals, and the hosts there do not match the ones here. That mismatch is the real problem: nothing ties the copies together. I want these links to come from the shared config class, AppConfig, that the other screens are moving to, using USER_AGREEMENT_URL and PRIVACY_POLICY_URL. I prefer that to a local constant in DialogFactory, because a per-file constant would still leave the screens free to drift apart.

Only the URL argument changes. The titles, the span ranges (25–31 and 32–38 in the first builder, 24–30 and 31–37 in the second) and the trailing 18 stay exactly as they are. DialogFactory sits in app.util, so if AppConfig is in that same package it probably needs no import, but I still need to confirm where AppConfig lives and that both fields exist there. A test should tap each span in both dialogs and check that the intent carries the matching title and the AppConfig URL for that document.